Callback branches in this class, and in many nearby coroutines and composables, return an unclear local singleton (`w2.z_2.a`) as their "no result" value instead of Kotlin's standard `Unit`. The polymorphic branch also builds its serial name through an unclear accessor (`b()`) on the class reference. This makes the code hard to read and risky for any caller that expects the real `kotlin.Unit`. The callbacks should return Kotlin's own unit value, and the serial name should use the class's simple name through the standard accessor. Every affected file should move together, and no branch's behaviour should change.

Today `CallbackLambda` picks a branch by `kind`. Most branches end by returning `z_2.a`, imported from `w2`: kinds 0, 1, 4, 7, 9, 10, 11, and the triple-builder branch before 7. Kind 4 does nothing except return it. The polymorphic branch (kind 1) builds the string "kotlinx.serialization.Polymorphic<" plus `((e3.d_2) target).a_3.b()` plus '>'. It then adds a "type" element and then a "value" element to the builder. I can't tell what `z_2` or `b()` are from their names. That is the core problem: a reader has to chase them down to learn that one is a unit value and the other is probably the class's simple name.

The need is readability and interop. Anything outside this code that checks a returned value against `kotlin.Unit`, by identity or equality, may not match a different singleton. Using the standard library type lets every branch speak the same language as Kotlin callers. For the serial name, `a_3` is probably a `KClass`. If so, its `getSimpleName()` is the normal Java-visible accessor. Calling that directly says what the string contains.

I prefer to replace the references in place rather than keep the `w2.z_2` import as an alias or add a helper around it. An alias would keep the unclear name alive and need its own explanation. A plain swap to `Unit.INSTANCE` is mechanical and easy to check branch by branch. The `w2` import then goes away here, since nothing else in this class uses it as far as these branches go. I do keep `w2.a_2.e` calls elsewhere, since that is a separate helper and not part of this need.

This is a cross-file change, so it must be consistent. If some code still returns the old singleton while other code compares against `Unit.INSTANCE`, or the reverse, results could quietly diverge. So the same swap goes into the coroutine classes (`ChartAnimationEffect`, `StopTrackingCoroutine`, `RefreshStationCoroutine`, `LoadRunsCoroutine`, `m_2`) and into `TrainScreenUtils`. TrainScreenUtils and TrackingDetailItem also move their parameter checks to `Intrinsics.checkNotNullParameter`, and TrackingDetailItem moves its equality check to `Intrinsics.areEqual`. `LoadRunsCoroutine`'s guard uses `StringsKt.isBlank` in place of `S2.j_2.h0`. The remaining files still need a look for leftover references to `w2.z_2` and the old helpers.

One edge case needs care: `getSimpleName()` can return null for anonymous or local classes. The string would then read "Polymorphic<null>". I still need to confirm that `b()` behaved the same way and did not return a qualified name or a fallback. Otherwise the serial name changes, and so might serialized output. I also want to confirm the element order stays "type" then "value". The code already ensures this, and I am not touching it.

Tests should pin down the following. Each non-view branch returns `kotlin.Unit.INSTANCE`, including the no-op kind 4. The kind 1 descriptor's serial name equals "kotlinx.serialization.Polymorphic<" plus the target class's simple name plus '>'. Its elements are "type" followed by "value". The other branches keep their side effects: kind 3 stores the new state before refresh, and kind 7 launches the toggle update job.